Several Robolectric test classes each carry their own recursive helper for walking a view tree to find a view: a RecyclerView, a tile, a button, a text view or a menu row. The copies differ only in their match condition. The tests should share one lookup that takes an arbitrary condition, so fixes apply everywhere and new tests need no fresh copy.

Today MeterReadingsFragmentTest has a private `list(View)` that descends through `android.view.ViewGroup` children and returns the first `RecyclerView`. CostFragmentTest, SanityCheckInfoActivityTest, MainActivityTest and MeterConfigurationActivityTest each have their own variant. Some match by class, one by class plus contained text, one by an arbitrary predicate, and one by id and text and then hands back the parent row. All of them do the same depth-first walk that checks the node itself first. MainActivityTest's predicate-based `find` is already the most general, so I'm moving that shape into the shared `RunningApp` rule as a static `find(View, Predicate<View>)` that returns the first match, including the root, or null.

The alternative is a generic class-typed version like CostFragmentTest's `find(View, Class<T>)`. That can't express the text and tag matches, so a predicate wins. The price is a cast at the call site, which here becomes `(RecyclerView) RunningApp.find(fragment.requireView(), RecyclerView.class::isInstance)`. The MeterConfiguration helper's parent-return moves to its caller. I also need to drop the now-unused `ViewGroup` imports. A null result still surfaces through the existing assertNotNull checks or through dereferences, and the polling loop for the adapter stays untouched. No new test is needed: the existing tests exercise the shared lookup.